The study-unit presenter and its contract use vague or misleading parameter names. levelList takes a generic "id" that is really a category id. contestQuestionList takes a "unitId" that is really a level id. Anyone wiring up the screen can easily pass the wrong identifier. The names should say which id each call expects, with no change in behaviour.

Right now StudyUnitPresenter.levelList(int id, boolean showDialog) forwards its id straight to mApiServer.levelList. contestQuestionList(int unitId) forwards unitId to mApiServer.contestQuestionList. The first call fetches the levels belonging to a category, so its argument is a category id. The second fetches the questions for a chosen level, so "unitId" names the wrong concept. The contract interface has the same unitId name on contestQuestionList. Its doc comment says the argument is a list item's id, which doesn't settle the ambiguity.

I'll rename the parameters to categoryId and levelId in the presenter, and to levelId in the contract declaration. The argument passed to the API calls stays the same value, so no request changes. Java doesn't enforce parameter names across an interface and its implementation, but keeping them identical avoids confusion. This is only a naming fix, so no test should see any difference. It is still worth looking at the callers and the mApiServer method signatures to confirm they really pass a category id and a level id. If any caller passes something else, that is a real bug to fix separately, not something to hide behind the new names.